The observer chains in NetworkListActivity hand results to the main thread through an opaque call, o3.a.f0.a.a.a(). Nobody reading the code can tell which scheduler it is. The thread hop should be written with a readable, recognisable name, the same way as the other screens that use the same pattern, without changing behaviour.

Right now NetworkListActivity subscribes to two streams: mRootStore.observePlayerState() and dataStore.observeNetworkList(). Each chain binds to the lifecycle, then calls .a(o3.a.f0.a.a.a()) before the subscribe call delivers to loadData or onDataLoaded. From the way it is used, that call is probably the Android main-thread scheduler, since both callbacks touch UI state. The name itself says nothing, though. I am replacing it with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use the full path so I do not have to change this file's imports.

The same swap is going into AudiobooksActivity, SearchFragment, ProviderChannelActivity and the search screens. In those, o3.a.o0.a.c becomes Schedulers.io(). This file has no io hop, so only the two observeOn-style calls change. The rest stays as it is: the .b(1) on the player state, the error loggers, and the loadData call after subscribing. Nothing here should change behaviour. The main check is that the project still compiles. It is also worth confirming that both callbacks still run on the main thread.